The deprecated zip-transfer fragment no longer fits the code around it. Its sibling transfer screens now use RxJava's own schedulers and function types and a shared storage configuration for the transfer folder. This fragment still points at the old scheduler and mapper helpers, the old constants holder, and older base-fragment and list-listener method names. Bring it in line so the module builds again. It should keep listing the same transfer directory the other screens use, extract archives off the main thread, refresh its list without duplicates, and stay bound to the fragment lifecycle while loading.

Right now the fragment has two Rx chains. `unzip` wraps the chosen `UploadParams` in an Observable. It subscribes on `SchedulerFactory.io()` and maps through an `ArticleMapper` that calls `ZipUtils.unzipFile` into `FileUtils.getLocalComicDir()`, then observes on `MainScheduler.mainThread()`. `loadFileList` starts from `Constants.sharedDir` and lists files on the same io helper. It hands results back on the main thread through `autoDisposeConverter()` and then does `items.clear()` and `items.addAll(files)` before notifying the adapter. View binding uses `getContentView()`, and the binder listener overrides `onItemLongClick`.

The cause is drift, not a logic bug. The other transfer screens, the comic fragment and the upload presenter, now import `io.reactivex.schedulers.Schedulers`, `AndroidSchedulers` and `io.reactivex.functions.Function` directly. They read the folder from `StorageConfig.transferDir` and bind with `getRootView()`. This file, which is marked `@Deprecated`, was left on the old names, so it drags the stale helpers along or stops compiling. I could delete the fragment outright. But other code probably still references it, and that needs a look, so the smaller step is to move it onto the same vocabulary as its siblings.

So I swap the scheduler calls for `Schedulers.io()` and `AndroidSchedulers.mainThread()` and the mapper for a raw `Function`, keeping the same `apply(Object)` body and casts. The source becomes `StorageConfig.transferDir`, matching what `ComicUploadPresenter` now scans. Binding goes through `getRootView()`. The lifecycle converter becomes `bindLifecycle()`, which I take to be the base fragment's current name, though I should confirm it. The listener override becomes `onItemSelect(UploadParams)`, which I expect is the `LocalFileBinder` listener's current signature and should verify. The list refresh goes through `recyclerAdapter.clear()` and `recyclerAdapter.addAll(files)`, so I need to check that this field exists in the fragment and offers those methods. I'm keeping the raw `Function` type, as the siblings do. Adding generics would be tidier, but it would widen the change beyond alignment.

The behaviour must stay put. A missing transfer directory or a failed listing still returns an empty `ArrayList`, not an error. The whole list is replaced on each load, so a pull-to-refresh never duplicates entries. `onLoadComplete()` still runs before the data swap. Unzip failures still reach the failure consumer, and the dialog is still touched only on the main thread. `unzip` still carries no auto-dispose, unlike `loadFileList`. I'm not changing that here, but I'll note it for whoever next touches this chain.

A test should pin down a few things. `loadFileList` with an absent `transferDir` yields an empty list with no error. Two loads in a row leave the adapter holding one copy of each file. The subscriber runs on the main thread. `unzip` of a valid archive writes into the local comic directory, and a corrupt archive lands in the failure consumer. A compile check across the module also confirms that no remaining file still references the old helper names.